Across the project, null checks and equality tests go through calls like uh2.Oooo0O0, uh2.Oooo0 and uh2.OooOOo0. Their names say nothing about what they do, so a reader of the flow-emission code in yf2 has to look each one up to learn that it checks a parameter for null, checks an expression result for null, or compares two objects. The wanted outcome is that these call sites use the standard Kotlin runtime helpers whose names state their purpose. Behaviour stays the same, and the code becomes readable and consistent with the other files taking the same cleanup.

In yf2, the emit path and the error path for emissions from 'catch' blocks both rely on uh2. The error path builds a long message, splits it into lines, drops blank first and last lines, strips the indent with substring, and joins the rest with "\n". Along the way it calls uh2.Oooo0O0 on the message and on each line that is not dropped, with the label "<this>". It also calls uh2.Oooo0 on the substring result and on the joined result, each with a long descriptive label. In the emit method, uh2.OooOOo0 compares emitResult with dp.COROUTINE_SUSPENDED, and OooO0OO is cleared only when the call did not suspend. The call pattern shows what each helper is for: a parameter name is paired with Oooo0O0, an expression description with Oooo0, and two values with OooOOo0.

The problem is readability, not behaviour. I map each helper to its kotlin.jvm.internal.Intrinsics counterpart: Oooo0O0 becomes checkNotNullParameter, Oooo0 becomes checkNotNullExpressionValue, and OooOOo0 becomes areEqual. I keep every label string exactly as it is, because those strings go into the exception message when a check fails. I could instead rename or wrap uh2's methods in place, but that would leave a project-local helper duplicating what the Kotlin runtime already provides. Calling Intrinsics directly matches how the other files in this sweep are converted, such as SpinnerAdapter, ViewClickListener2 and SharedContext. So the only structural change is a new import of kotlin.jvm.internal.Intrinsics in yf2.

The one place where meaning has to be preserved exactly is the equality check in emit. areEqual must be null-tolerant and use equals, and so must OooOOo0, or the clearing of OooO0OO could change. I still need to confirm against uh2 that OooOOo0 really is a null-safe equals rather than an identity comparison. In the same way, I need to confirm that Oooo0O0 and Oooo0 throw only on null, so the exception types stay acceptable. The other odd helpers in these paths (ci2, eq2, bq2, kj, oO0000o0) stay as they are; this task covers only the uh2 calls. Whether uh2 can later be deleted depends on the remaining files, which still need a look.

A test should emit through yf2 from inside a catch block and confirm that an IllegalStateException is raised whose text matches the trimmed message: blank first and last lines removed and the indent stripped. A second test should run a normal emit that returns a value other than COROUTINE_SUSPENDED and check that OooO0OO ends up null. It should also check that OooO0OO is kept when the call suspends.